In the video duration task, the local variables that hold the media player and the file stream have casual, unclear names (yourMediaPlayer, inputS) that read like pasted sample code. They should have plain, descriptive names so the method is easier to read and maintain. Behaviour must not change.

Today extractDuration creates a MediaPlayer named yourMediaPlayer and a FileInputStream named inputS. It opens the file, hands the descriptor to the player, and calls prepare. It reads the duration and stores it in the static durationCache, keyed by the file's absolute path, inside a block synchronized on the class. In the finally block it releases the player and closes the stream if one was opened. The logic is fine. The only problem is the names: "your" sounds like tutorial text, and "inputS" is a cryptic abbreviation.

I will rename them to mediaPlayer and inputStream and change every use inside the method, including the null check and close in the finally block. I will leave the try/catch/finally structure, the IOException handling and the cache logic exactly as they are. I could also move to try-with-resources, but that would change how the code is structured, not just its names, so it belongs in a separate change. Both variables are local, so nothing outside the method can refer to them. No new test is needed beyond checking that the project still compiles and that the existing duration behaviour is unchanged.